When `getRSData` in `MyDataStore` fails partway through reading a cursor, the cursor is never closed. It is only closed after reading completes normally. This leaks the cursor on any read error. The cursor should always be closed when the method exits, whether reading succeeds or throws.

Right now `getRSData` builds `rowDatas` as a new `MyVector`, branches on `maxRowCntInMem`, reads rows from `rs`, and calls `rs.close()` only as its last statement. The comment above that close already says an exception thrown while reading skips it. Since the method is declared `throws Throwable`, anything thrown by the cursor or by row handling bypasses the close, and the cursor stays open. Callers are told not to reuse the cursor, so they probably don't close it themselves.

I'll wrap the whole body in try/finally and move `rs.close()` into the finally block. I'll also update the comment so it says the close still happens on exceptions. Catching and rethrowing would be noisier and change nothing. The original exception still propagates. One edge case: if `rs.close()` itself throws inside the finally, that exception replaces the original one. I'm accepting that. A test should use a cursor that throws mid-read and check that `close` was still called and that the exception still reaches the caller.